Each time InMemoryVideo gets its texture, it wraps it in an android.view.Surface for the MediaPlayer and never releases that Surface. It is released only by the garbage collector, which can hold native buffers too long. The Surface should be released when its texture is destroyed, alongside the player.

Right now onSurfaceTextureAvailable creates the player through InMemoryMedia.player(bytes), stores it in players[0], and calls player.setSurface(Surface(texture)) on a Surface it never keeps. onSurfaceTextureDestroyed stops and releases the player, clears the slot, and returns true so the TextureView releases the SurfaceTexture itself. The Surface wrapper is never released. It is a separate object that holds its own native reference, so it stays around until finalization. That can be a problem when the composable is shown and hidden many times.

The listener object is created once per TextureView and can keep state for its callbacks, so I can hold the Surface in a private field on that object instead of adding another remembered slot. I set the field where I create the Surface, using also, so it is captured as it is passed to setSurface. In onSurfaceTextureDestroyed I release it and null it after the player is released, so the player never holds a dead Surface. If player creation fails, we return before any Surface exists, so the field stays null and the destroy callback does nothing for it. Other players that render through a TextureView probably have the same leak and need the same fix. A test should check that a full available-then-destroyed cycle leaves the Surface released and the field empty, and that a failed player creation never touches it.